When a photo fails to save, the camera currently gives no sign of it. Nothing is logged and the user is not told, so they may think the shot worked. The failure should be logged and shown to the user as a short "保存失败" message, and the camera should stay open.

Today `PhotoSavedCallback.onError` only checks that the exception is non-null and then returns. The failure is silent, so neither a developer reading logcat nor the user learns anything. I'll log it with `Log.e` and pass the exception along so the stack trace is kept. I'll also show a short Toast reading "保存失败". The callback runs on the camera executor, the same thread as `onImageSaved`, so I can't show the Toast directly there. I'll post it through the root view of the owner's `SliderPreviewBinding`. That matches how the owner's binding is already reached, and it avoids pulling in a separate main-thread Handler. The binding needs a non-null check before I post. I'm leaving the error path otherwise alone: it doesn't close the camera fragment or open a preview.

To test it, I'll point `outputDirectory` at a cache subdirectory that doesn't exist, then trigger a capture. The test should wait for a Toast and assert its text is "保存失败". It should also assert that no ImageZoomFragment opened and that CameraTakeFragment is still attached.